The main activity has two misspelled identifiers. The frequency-entry callback names its multiplier parameter "multipleyBy", and the helper that builds the readable list of clashing preset names is called "convertPrestsToString". They make the code harder to read and search, and they invite more typos. Both should be spelled correctly, with no change at all to how a typed frequency is converted or how preset-clash confirmations look.

In OnFrequencyEntered, the typed string is parsed as a double, multiplied by the unit multiplier and rounded to a long in hertz. Anything that fails to parse ends in the INVALID_FREQUENCY warning. The multiplier parameter is spelled "multipleyBy". During a preset import, when fewer than 10 presets clash, their names are joined by a private helper named "convertPrestsToString". Its Javadoc describes the output as "'A'", "'A' and 'B'" and so on. From 10 clashes on, only the count is shown. Neither misspelling affects behaviour. They are simply wrong.

I am renaming the parameter to "multiplyBy" and the helper to "convertPresetsToString". Parameter names are not part of an override's signature in Java, so renaming "multipleyBy" cannot break the match with whatever interface declares OnFrequencyEntered. That interface's own parameter name may carry the same typo and is probably worth a look, though the compiler does not require it to match. The helper is private, so its only call site is the import confirmation branch in this class, and that call has to be renamed with it. I am not touching the Math.round conversion, the catch block or the under-10 threshold, because this is purely a naming fix.

No new behaviour needs testing. A clean compile shows the override and the private call site are consistent. Existing checks, if any, that typing "100.5" with a multiplier of 1,000,000 gives 100,500,000 Hz, and that the clash dialog lists names or a count as before, should still pass unchanged.